The Realm model classes, including RouterConfiguration, do not expose the per-field get/set accessors that Realm's generated proxy subclasses call. Each persisted field, here guestWifi, hostWifi, id and webAdmin, needs an accessor the proxy can reach and override, so persistence of these models builds and behaves correctly.

RouterConfiguration keeps its persisted state in guestWifi, hostWifi, id and webAdmin. Apart from the id accessors required by its interface, it has no per-field accessors. Realm's generated proxy expects one overridable `realmGet$<field>` / `realmSet$<field>` pair for each persisted field, and the proxy's reads and writes go through those methods. So I add open accessors for each field, named exactly as the proxy expects, with types that match the declared fields: nullable RouterConfigurationHostWifi for both wifi fields, nullable RouterConfigurationWebAdmin, and a non-null String for id. Renaming a field or adding a public Kotlin property would not give the proxy the member names it needs, so the accessor names stay fixed.

The same gap exists across the other Realm models, such as RouterConfigurationV3, RequestedRouterConfigFieldsV3, NetworkDeviceInterface and Collision, and I apply the same pattern there, covering RealmList and primitive fields too. A test should save and reload a RouterConfiguration through Realm and check that all four fields round-trip, including null wifi and webAdmin values.